The list of saved repair orders in this tab skips pages and gets stuck. When loading the next page fails (network error, bad response, non-success code), the page counter has already moved on, so that page is never fetched. Fast scrolling can fire several next-page requests at once. A failed page also never lets paging resume. Separately, the repeat-check submit button stays locked after logout or token-refresh responses, and re-registering the local "hasNet" receiver stacks duplicate receivers. Paging should fetch every page exactly once and recover after failures, and the button and receiver should behave consistently.

Today the scroll handler increments `page` before building the URL, then calls `sendHttp`. The page number is committed before anything has arrived. If the request fails, the next attempt asks for the page after the lost one, so that page never loads. Nothing marks a request as in flight, so repeated scroll callbacks can each bump `page` and send another request. The only place that touches `canLoadData` after a load is `addListView`, which sets it to false on an empty page, and its comment says only `init()` turns it back on.

I want `page` to mean "pages successfully received". The scroll path sets `canLoadData = false` and requests `page + 1` without changing `page`. `addListView` increments `page` and re-enables loading, unless the page came back empty. That keeps one request in flight and advances only on real data. An empty page still stops paging until `init()`. I could roll back `page--` on failure instead, but that is fragile when several requests overlap. Deriving the request from the committed count is simpler.

On failure, loading has to be re-enabled, or the list is stuck. The failure points in `sendHttp` are the network failure callback, the unparsable body, any code other than "2000", and `JSONException`. The OkHttp callbacks probably run off the main thread. `addListView` runs from the handler, so I post a new message, `what = 6`, whose handler case sets `canLoadData = true`. That keeps every write to the flag on the UI thread. A small `onNextPageFailed` helper sends it from each failure point. The existing `what = 3` message is still sent for logging. I'll update the handler's comment listing the codes. If `sendHttp` is also used for the first page, a first-page failure will now re-enable paging as well. That needs a look, but it looks harmless.

The repeat-check button has a related problem. `hasClicked` blocks a second check while one is in flight. It is cleared on failure paths, on "2000" and on unlisted codes, but not on 4005 or 4010. After a token refresh the user cannot submit again. Clearing it as soon as the response code has been read covers every code in one place. I'll reword the comment to match.

`registerReceiver2` creates a new `LocalBroadcastManager` registration every time it runs. If it runs more than once, `mAdDownLoadReceiver2` gets registered repeatedly and "hasNet" is handled several times. If `broadcastManager2` is already set, I unregister the receiver first. This assumes `mAdDownLoadReceiver2` is the same instance that was registered before, which I should confirm. When the manager is still null, nothing was registered, so skipping the unregister is right.

Tests should check these cases:
- The first next-page request carries page=2, and `page` becomes 2 only after that response arrives.
- A failure of each kind leaves `page` unchanged and re-enables loading, so the retry asks for the same page.
- A second scroll while a request is pending sends nothing.
- An empty page disables further loading.
- A 4005 or 4010 repeat-check response allows another click.
- Calling `registerReceiver2` twice delivers a single "hasNet" broadcast once.